The preference helper's API reads awkwardly. The string writer is called putString2, which hints at some other version that does not exist. In getLong the key parameter has the same name as the stored preferences field. In getObject the local is called "buddies" for any type. Callers and readers should see plain, accurate names, with behaviour left exactly as it is.

This is a pure naming cleanup. putString2 checks that the key and value are not null and then writes; the "2" tells a caller nothing. getLong takes a parameter named prefs, which shadows the prefs field and forces this.prefs to reach the field. In getObject the Gson result is held in a variable called buddies, probably left over from one caller's type. I'm renaming them to putString, pref and value. With pref, the field needs no this. qualifier, and value describes the generic result. The control flow stays the same. getObject still catches JsonSyntaxException and still throws NullPointerException when the result is null, and putString still runs both null checks.

Before I rename putString2, I need to check that no putString(String, String) overload already exists in the class. If one does, the rename would clash with it or silently change which method gets called. Every caller has to move over as well. That means putObject, including its comment that points at the null-value check, and the test that writes "{not json" through the old name. That test should keep showing that missing and malformed keys both throw, so callers fall back. A project-wide search for putString2 is still needed.